If a user leaves the splash screen before its delay runs out, the main screen still opens, often while the app is in the background. The main screen should wait and open only once the user returns to the splash, so it never appears while they are elsewhere.

Right now scheduleMainEntry in WelcomeActivity posts an anonymous Runnable on MainThreadExecutor with a 1500 ms delay. Nothing keeps a reference to it, so it cannot be cancelled. If the activity is stopped, the runnable still fires and calls ActionDialogs.showInterstitialMain, then launchMainActivity, behind the user's back. I plan to keep the runnable in a field and have it clear that field when it runs. In onStop I remove the callback if it is still pending, and in onRestart I post it again with the full 1500 ms. A field that is still set means entry has not happened yet, so a restart after the task has run does nothing. Restarting the whole delay, rather than tracking how much was left, matches what a fresh return to the splash should feel like. I haven't yet checked whether removeCallbacks exists on MainThreadExecutor.

The test builds the activity and clicks privacy_bottom_agree if that button exists. It then pauses and stops, and idles the looper past 1500 ms. At that point it asserts that no activity was started. After restart, start and resume, it idles again and expects MainActivity to be the next started activity.